Favourites saved from a 首页 material detail do not behave properly. When I open a saved item from 收藏 under 我的, it should open the detail and play just like the original did. Opening the same item again should refresh its existing 浏览历史 entry with the new visit time, not leave it stale. And when I unfavourite from the reopened detail, the 收藏 list behind it should drop the item immediately instead of still showing it until it is reloaded. Each of these breaks the basic flow of saving something and coming back to it later.

Both detail fragments, DetailFragment and DetailMatterFragment, write a resource 2 history row when a material is shown, and a resource 1 favourite row when the collect button is tapped. Each row's number comes from matterItem.getSource(). The source field on MatterItem has no setter, so it probably always stays 0. A favourite saved this way probably lacks what the reopen path needs to play the item. The right value is matterItem.getNumber(), and source should go away so nobody reaches for it again.

The history update has its own bug. When a row for the URL already exists, the code calls update with the id of the freshly built bean, and that bean was never saved. The existing row, found by the LitePal query just above, is never touched, so its timestamp is not refreshed. The update needs the id of collects.get(0) or collectBeans2.get(0). Both fragments copy the same code, so both need the same fix.

Nothing tells the lists that a favourite was added or removed. Apart from writing the row, the collect handlers only show a toast and swap the icon. I want each handler to post a VmMessageEvent "load_data_collect" on EventBus after either branch. Probably the 收藏 and 浏览历史 fragments already subscribe to that key, but I still need to check that HouseFragment reloads on it. The alternative is to reload in onResume. That would miss this case, because the list stays behind the detail activity without being resumed, and the test asserts on it while the detail is still on top.

The test in MaterialDetailTest should walk the whole flow. It opens the first feed item, waits for playback, reads the history timestamp, and taps collect. Then it goes through 我的 → tvCollect into HistActivity and checks that the HouseFragment list has one entry. Tapping that entry should start a BearingActivity that plays. After that there should still be exactly one resource 2 row for the note, with a later timestamp. Finally it taps collect again and expects the toast "取消收藏" and an empty adapter on the list.